The EBML readers in media.ebml still depend on the project's own byte-input and buffer types. The rest of the extractor work has moved onto ExoPlayer's extractor input and parsable byte array types. Because of that, the id reader, varint reader and big-endian reader can't be handed an ExoPlayer input directly. They should accept ExoPlayer's input types while decoding element ids, varints and big-endian values exactly as they do now, so Matroska parsing can share one input abstraction.

EbmlIdReader keeps an 8-byte scratch buffer and peeks from the input without consuming anything. It peeks the first byte and treats zero as invalid, returning Long.MIN_VALUE. Otherwise it works out the length from the leading marker bit, clears that bit, peeks the remaining length bytes at offset 1 and folds them in big-endian. It adds headerSize to bytesConsumed, and the caller is expected to skip that many bytes afterwards. All of this reaches the buffer through a public data field on the old buffer class and through the old ByteInput type. I want the same logic over ExtractorInput and ParsableByteArray.

The narrowest move is to swap the types and read the backing array with getData() rather than the field. I'm keeping the byte-level logic untouched, because behaviour must not drift. ExtractorInput already offers peekFully(byte[], int, int), so the peek calls carry over directly. The same swap applies elsewhere. VarintReader's end-of-input read becomes ExtractorInput's readFully overload that takes allowEndOfInput. EbmlReader's readBigEndianLong takes the new input, and its listener becomes EbmlProcessor. The Javadoc still links ByteInput, which is probably worth cleaning up separately.

Tests should run over a DefaultExtractorInput backed by a byte array. Reading the EBML header id 1A 45 DF A3 should give 0x0A45DFA3, set bytesConsumed to 4 and leave the position at 0. After skipping those bytes, the varint and big-endian reads should follow on correctly. A zero first byte should yield Long.MIN_VALUE. Varint tests should cover end of input returning -1, a too-long length returning -2 with the state reset, and the length mask being kept when it is not removed.